The SPP version check crashes when the device sends an unexpected or truncated version reply, and the OTA verification crashes if the socket reconnect after the delay fails. Malformed replies and failed reconnects should be handled quietly, and the app should keep running.

Right now the firmware version comes from splitting `data` on commas and equals signs and calling `toInt()`. Only `NumberFormatException` is caught, and the fallback itself calls `data.split(",")[1].toInt()`. If the reply has no "=", the indexing throws `IndexOutOfBoundsException`, which escapes the catch. The fallback can also throw on its own. I'll catch `RuntimeException` so that both bad indexing and bad numbers are covered. The fallback becomes `getOrNull(1)`, trimmed, then `toIntOrNull()`, and it defaults to 0. I chose 0 over `Int.MAX_VALUE` because an unparseable version should still count as older. I'm inferring that from the comment on the other branch.

In `internalVerifyOTA`, the retry after `delay(3_000)` calls `connection.socket?.connect()` with nothing around it, so a second `IOException` leaks out of the coroutine. I'll wrap it, log the error with `UiHelpers.logErrorTrace`, call `closeStreams()`, and return from the launch, since there is nothing left to verify. Tests should cover inputs with no comma, no "=", non-numeric fields, and whitespace around the second field. They should also check that a failed reconnect closes the streams without throwing.